The listener classes for start, stop, save and AMap location updates can only reach the mock-location activity's private helpers through static forwarding calls that take the activity as an extra argument. They should call the activity directly, with persisting the hook flag, parsing fields and updating location unchanged.

Right now saveHookState, parseEditValue and handleLocationChanged are private in MockLocationActivity. The separate listener classes reach them through static calls such as MockLocationActivity.saveHookState(activity, false) or MockLocationActivity.handleLocationChanged(activity, location), which probably exist only to get around that privacy. This adds a layer of indirection and makes the code hard to follow. I make the three methods package-private, since every caller is in the same package. Then the listeners call activity.saveHookState(...), activity.parseEditValue(...) and activity.handleLocationChanged(...) directly. The alternative of keeping the static wrappers and tidying their names would keep the extra layer for no gain.

The method bodies stay the same. saveHookState still commits isStartHookGps. parseEditValue still trims the text and runs it through parseParam. handleLocationChanged still posts a LocationTextUpdater through runOnUiThread, so calling it from AMap's callback thread still works. I need to update MockLocationListener, AmapLocationForwarder, MockStartClickListener, MockStopClickListener and MockSaveClickListener. Any static forwarders that are no longer used probably need to be removed, after I check that nothing else calls them. A test should check three things: start and stop store the right boolean, save parses each edit field into the matching static value, and a location callback still updates the text views.